When a report's uploads partly fail, the screen misbehaves. Answers from an abandoned attempt can still add ids or trigger a submit. The "提交失败" toast can appear more than once, and a retry can carry ids left over from before. Replaying an audio clip leaves its progress display stalled. A recorded video whose file is missing still shows a video block. A zero-byte camera video also shows the block, and its warning may never appear. Each retry should start clean, replayed audio should show progress, and an unusable video should be refused with a warning while the earlier one stays.

Today every photo, audio and video is posted separately, and each response appends its id with a trailing comma to imageIds. When all uploads have come back, submitInfo fires. If any upload fails, onError shows "提交失败" and resets the counters, so the user has to submit again. Nothing ties a response to the attempt that sent it. Several uploads can fail in one attempt, and each of them resets and toasts. A success arriving after a failure still appends its id and advances the counters that were just cleared. That can mix stale ids into the next attempt or fire submitInfo early. imageIds is also never cleared when an attempt starts, so a retry builds on leftovers.

I could try to cancel the outstanding OkGo requests on failure. But the per-request tags and the shared counters make that fragile, and a response already in flight can still be delivered. Instead I will keep a plain uploadRound number on the activity. Each upload captures its value as round before posting. Both onSuccess and onError return at once if round no longer matches uploadRound. Only the first onError of an attempt bumps uploadRound, toasts and resets. Later failures and late successes from that attempt are then dropped quietly. getImageComfig clears imageIds at the start, so the next attempt begins empty. The round only moves on failure, which is enough: a fully successful attempt has no stragglers left to guard against.

Audio playback has its own problem. The progress runnable probably checks flag to decide whether to keep rescheduling, and stopping playback clears it. Starting playback again calls initAudioPlayer and posts the runnable, but flag is never set back. I will set flag to true before posting the runnable so the progress updates again on replay.

The video handling has two gaps. On the recorder path, doInBackground returns true whenever the URI and screenshot exist, even when the file check fails and nothing is compressed. I will move the return of true inside the branch that compresses, so a missing file falls through to false. On the system-camera path, the zero-size warning currently sits in an else branch inside the try in doInBackground. A Toast from that background thread probably throws and is swallowed by the catch, so the user sees nothing, and the method still returns true. I will check zero length up front, before VIDEO_PATH_jg is reassigned, so the video already held stays in place. The toast will go through runOnUiThread and the method will return false. The MediaMetadataRetriever also needs releasing in a finally block. onPostExecute must still dismiss pd, then return early on false so the video block is not made visible with a stale bitmap.

The sibling report, dispatch and draft activities share the same upload, audio and video code. They need the same round guard, id-list reset and flag fix, and any remaining similar activities still need a look.

A test should cover an attempt with two uploads where the first fails. The second one's success must be ignored, there must be exactly one "提交失败" toast and no submitInfo call. A retry should then produce an id list holding only the new ids. A zero-byte camera file should raise the warning and leave the previous preview untouched. A recorder result whose file is missing should show no video block. Stopping and replaying audio should resume the progress updates.